The embedded web views (Apps, Chatbot and the other panels) no longer receive the teamwork failures that the shared request base class finds. The base class reports them with one status type, while the Apps and Chatbot loaders, and the panels they forward to, expect another. The loaders' error overrides therefore do not match the base method, so messages such as "Please login first." never reach the panel, and the Login button never appears. There should be a single status vocabulary from the teamwork check through to each panel, so every failure shows up where the user can act on it.

Today `ProjectAwareRequest` works in `ServiceStatus`. `checkStatus` returns it, `resolveProject` passes it to `reportError` and wraps it in `StatusException`, and the protected hook is `reportError(String, ServiceStatus)`. `AppsLoader` and `ChatbotLoader` declare `@Override reportError(String, ErrorKind)`, using `app.data.ErrorKind`, and `AppsPanel.showError` and `ChatbotPanel.showError` also take `ErrorKind`. Those loader methods cannot override the base hook because the parameter types differ. At best they are dead overloads that the base never calls. With `@Override` present, the build should reject them outright. Either way the panels never hear about NotLogin, NotVPOnline or NotTeamworkProject.

I could convert between the two enums where the loaders meet the base class. That adds mapping code that can drift whenever a constant is added to one enum and not the other. Instead I want one enum, `ErrorCode` in `app.diagram.data`, holding Yes, NotLogin, NotTeamworkProject, NotVPOnline and UnknownException. Every layer will use it: the base request, `StatusException`, both loaders, both panels, and the browser-failure hooks (`BrowserFactory.onFailure`, `BrowserErrorLoader.onLoadError`, the catch paths in the panels). The loader overrides then match the base signature again, and the panels receive the real status.

In this class the change is a type swap, and the behaviour has to stay the same. `checkStatus` still treats a NotLogin `StatusException` as Yes and returns any other caught status unchanged. It returns UnknownException when `resolveProject(true)` comes back null. When the diagram or session is missing, `resolveProject` still reports nothing and either throws with UnknownException or returns null. The three guarded failures still report the same messages before throwing. The "Cannot communicate with server" path still reports UnknownException without throwing. Other callers of `ServiceStatus` and `ErrorKind` elsewhere in the project still need a look, and I need to decide whether either old enum can be deleted once nothing uses it.

A test should use a subclass of `ProjectAwareRequest` that records `reportError` calls. It should confirm that a logged-out session reports NotLogin with "Please login first.". It should also check that an offline or non-cloud setup reports NotVPOnline, and that a missing project reports NotTeamworkProject. `checkStatus` should give Yes for a resolved project and Yes for NotLogin, and pass the other statuses through unchanged. On the panel side, `ChatbotPanel.showError` should attach the Login button only for NotLogin.